Turning on the main screen's enable switch does not work properly in three ways. When I come back from granting notification-listener access, both switches turn on right away, even though Do Not Disturb access is still needed, so that step is silently skipped. On a device where no app has ever been a notification listener, the app crashes while checking that setting. When a purchase is pending, its dialog appears twice, one on top of the other. The switches should follow the full permission flow, the check should not crash, and the dialog should show once.

When the notification-listener settings screen returns, the listenerRequestCode branch of onActivityResult reads "enabled_notification_listeners". If this package is in it, the branch sets switchEnable and switchEnable2 to checked. That cuts the enable flow short. The accessibility branch just above it hands control back to handleEnableToggle with AppConfig.fromOnActivityResultKey, and the listener branch should do the same. With that source, handleEnableToggle skips the listener check, which only runs for fromOnClickKey, and probably goes on to the DND request. The switches then only end up checked once the whole chain is done. I could add a DND check to the listener branch, but that would copy logic that handleEnableToggle already owns. The "not enabled" half stays as it is and clears both switches.

The crash comes from Settings.Secure.getString. It returns null when the key has never been written, and Kotlin treats the result as a platform type, so calling contains on it throws. The same read appears in three places: the listener result branch, the service-switch check guarded by isAccessibilityServiceEnabled, and the fromOnClickKey path in handleEnableToggle. Falling back to an empty string in each place gives the right meaning: an absent list means this package is not a listener, so each caller takes its "not enabled" path.

The duplicate dialog comes from checkPendingPurchase, which is called from both init and onComplete. Its KDoc assumes these are separate paths. They are not: onComplete runs during the same onCreate as init, so when IS_PURCHASE_PENDING is set, two dialogs stack. I could guard the dialog with a "shown once" flag, but having a single caller is simpler. I keep the call in init, drop the one at the end of onComplete, and rewrite the KDoc to say why it runs from init only. Anything else onComplete triggers that might also run twice, such as banner loading, probably needs its own look.

Tests, probably Robolectric, should pin down the following. With the listener setting missing, the service-switch check and the listener result both run without crashing, and the result clears both switches. With the package listed but DND access not granted, the listener result does not leave the switches checked and moves on to the DND step. With IS_PURCHASE_PENDING true, launching the main screen shows exactly one pending-purchase dialog.